In the node details dialog, changing the NC slices and the agent's proxy host together and pressing Apply should send both, and the dialog should end up showing both new values. Today the two requests go out independently with no ordering between them, so the result of a combined edit is unreliable.

Right now Apply builds the property map (agent_port, proxy_host, physical_loc) and calls updateNodeProperties, then calls updateNodeNCSlices on its own thread. Nothing orders the two requests. The comment says as much. On top of that, the listener's fabricUpdating, fabricUpdated and fabricUpdateFailed callbacks touch Swing components directly, even though the events come from the request's thread. A combined edit can therefore race: one refresh can overwrite fields before the other request lands, or re-enable Apply in the middle. I plan to collect the optional props and the optional slices value, then make one updateNode call that sends the properties first and the slices after. Each listener callback gets wrapped in SwingUtilities.invokeLater. Either part can be null when only one kind of field changed, so updateNode has to skip the missing part. It also still needs a look to make sure it fires the updating, updated and failed events once for the pair. For the test, I extend the existing Apply test. It types 6 into slices and fmproxy2 into the third text field, applies, and waits until both fields show those values, Apply is disabled and the slices field is enabled again. It then prints "both=6 fmproxy2" for the assertion.